The logo-tint and my-location-icon helpers do not fit the rest of the project. They depend on the old `AppComponent` service lookup and on `LocationUtils`. They also call helper classes with unclear names for colour, drawable and blend-mode work. The logo tint colour they reference also needs a proper entry in the shared colour definitions.

These helpers should use the current dependency setup and standard AndroidX calls, and the location icon should be applied by calling it on the ImageView itself. Visible behaviour must stay exactly the same.

Today `applyPriravikTint` reads a colour through an unclear helper (`c0.a_2.d`) and builds a colour filter through another (`f0.a_2.a` with `b_2.SRC_IN`). `applyLocationIcon` takes a view. It asks `AppComponent.from(context).api` for the `NEW_DESIGN_MY_LOCATION_BUTTON` flag, checks permission and location state through `LocationUtils`, and loads the drawable through `c0.a_2.f`. The tint also uses `ChatColors.logoTint`, which needs a real colour resource behind it, so that entry is probably added alongside. The aim is to stop depending on these opaque helpers and the old component lookup.

For colour and drawable loading, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious choices. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` gives the same source-in tint. The remote config moves to the Hilt entry point. The one already exposed is `AppsFlyerInitializer.AppsFlyerStartupEntryPoint`, which carries `remoteConfig`. Reusing it through `EntryPointAccessors.fromApplication` avoids declaring a new entry point just for one flag, although the naming is a little odd. The permission and location-enabled checks move to `AppUtils`, keeping the same arguments, including the null second argument.

Behaviour has to stay the same in several ways. The tint still runs inside `runCatching`. It still does nothing when `isPriravikApp` is false, so an existing filter is kept. The flag still defaults to 0. The disabled icon is shown only when the flag equals 1 and either fine location permission is missing or location is off. Making `applyLocationIcon` an extension on `ImageView` means every caller must switch from passing the view to calling it on the view, so I need to find those call sites. A test should pin the icon choice for each flag, permission and service combination, and check that the tint is applied only for the Priravik app.